TablesUiState.hashCode relies on helpers with unreadable names, q.f_2.c and F2.i_2.d, which nobody can follow or trace. The other UI state classes are moving to named shared hashing helpers. This one should match them, so the hash logic reads plainly and the classes stay consistent.

Today TablesUiState.hashCode starts from tables.hashCode() * 31. It folds in searchQuery through q.f_2.c, then selectedTierId with null counting as 0, then isLoading through F2.i_2.d, then a nullable error, and finally pendingCount. Neither call site says what the helper does, and the same pair turns up in CartUiState and LoginUiState, with q.f_2.c alone in DiscoveryUiState and DiscoveredServer. The fix is to point this file at the shared named outlines, the same ones those classes are moving to. The string step goes to DataClassOutlines.hashString and the boolean step to LayoutOutlines.hashStep, each with the same arguments in the same order.

I am only renaming targets. I am not inlining the arithmetic, because the other classes share these helpers and the hash has to stay the same across them. Otherwise equal states could hash differently. The null handling for selectedTierId and error stays inline as it is now. I still need to check that hashString and hashStep compute exactly what the old helpers did. A test should pin hashCode for a fixed state, including null tier and null error, and confirm that equal instances hash alike.